The audio player screen keeps forgetting what the listener chose. Repeat is reset to off every time the playlist loads, the saved shuffle choice is ignored, and tapping the repeat indicator always jumps to "repeat one" whatever the current mode. Rotating the screen can start the track from the launch intent again. The elapsed-time display can run more than one ticker. Tracks already downloaded lose their cached status whenever the device is off Wi-Fi. The screen can also crash if the playlist is gone when track details are fetched. Saved choices should hold, and these glitches should stop.

Right now the load path builds `repeatMode` as a hard-coded `Playlist.RepeatMode.OFF`, and its comment says outright that the stored REPEAT_MODE preference is not read. `getPlaybackOrder` starts from `ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` branch, which falls back to the playlist's mode, can never run, and PLAYLIST_MODE is never read. The repeat indicator handler also switches on a fixed `OFF`, so every tap goes to the same next mode and cycling does nothing. Together these make the screen ignore what the user picked.

My fix is to read the preferences where the values are set. On load, REPEAT_MODE is read through `getPrefs()` and turned into the enum with `valueOf`, with OFF when nothing is stored. In `getPlaybackOrder`, PLAYLIST_MODE is read the same way, and the value stays null when absent so the existing fallback chain works. For the indicator, the current mode should come from `playlist.repeatMode`, with OFF when there is no playlist. I could instead re-read the preference inside the click handler. But the playlist object is what playback actually uses, and the load path already copies the saved mode onto it, so I take it from there. The sibling player screens get the same treatment, so all of them behave alike. I still need to check that whatever writes these keys stores the enum `name()`, because `valueOf` throws on any other string. I also need to look at the end of the fallback chain when both playlist and service are null, since I should not assume this file ends on SEQUENTIAL.

The cache pass reads `copyFromTempAllowed` from `NetworkState.isWifi()`. According to the comment, a record marked downloaded is kept only when that is true and the file exists. So off Wi-Fi, every good cached item has its flag cleared even though nothing needs downloading. Whether the file exists should be the only test, so the value becomes `true`. I update the comment to match. `downloadQueuedAllowed` still comes from `NetworkState.isDownloadAllowed()`, so the gating of new downloads stays as it is.

The progress ticker reposts itself with `postDelayed(progressTicker, 1000)` each time the display refreshes. A refresh that happens between ticks queues a second runnable, and the clock then updates more often than once a second. Calling `removeCallbacks` just before posting keeps only one runnable queued. Teardown should remove it too, next to where the playlist receiver is unregistered, so nothing fires against views that have been cleared. Also in teardown, the blinker is stopped before `audioService` is set to null, so its animation does not outlive the screen.

`onCreate` reads `AutoPlayTrack` from `getIntent()` every time. After a configuration change the same intent comes back, so the track would auto-play again. I only read it when `state` is null, which means a fresh launch. Other flags in that block are then skipped on recreation too. That seems right, but it needs a look. The track-info task reads `Radio194838.this.playlist.folder` with no guard. It runs asynchronously, so by then the playlist can be null, and I fall back to a null folder, which the existing path logic already treats as "use the uri as is".

Tests should cover these cases. A saved repeat and shuffle mode should survive a playlist reload. Tapping the repeat indicator should move on from the current mode rather than always from OFF. A recreated activity should not auto-play the launch track a second time. While playing, only one tick should be queued, and none after teardown. A downloaded item whose file exists should keep its cached flag when not on Wi-Fi. Fetching track info with a null playlist should not crash.